When a user deletes their account and writes a note such as "引っ越し & 機種変更 (1+1=2)", the note reaches the server garbled. The ampersand splits the note into a bogus extra parameter, and the plus and non-ASCII characters are not sent reliably. The full note, exactly as typed, should arrive with the cancellation, because this feedback is how we learn why people leave.

ApiRequest builds the form body by joining "key=value" pairs with "&" and does no escaping. The comment above the loop says so outright: the pairs are not URL-encoded. Any value containing "&" or "=" therefore breaks the body apart. A "+" is probably decoded on the server as a space, and Japanese text goes out raw instead of as percent-encoded UTF-8. The fix belongs in that shared loop, so I will wrap both key and value in URLEncoder.encode with "UTF-8" and update the comment to match. Escaping only the delete screen's note field would leave every other caller with the same fault. Keys are plain ASCII today, so encoding them should not change them, and any callers that already pre-encode a value still need a look, because they would now be encoded twice.

For the test, I will add a case in UserAccountJobTest that creates an account, ticks all four checkboxes on UserAccountDeleteFragment and types a note that mixes "&", "+", "=", parentheses and Japanese. It then confirms the dialog, waits for account_deleted_textView, and asserts that the server's events contain the exact note against the right user ID.